Several Robolectric tests each carry their own private helper that walks a view tree and collects the text of its TextViews. The copies have drifted: one joins texts differently and one skips views that are not shown. The video detail test should stop keeping its own copy and use one shared way of reading what a list shows, so these tests agree on what "visible text" means and are easier to maintain.

Right now VideoDetailActivityTest has a private recursive texts(View, StringBuilder) helper. It appends the text of each TextView that isShown(), followed by '|', and recurses into ViewGroup children. The test scrolls the detail recycler view to position 1, then waits via StandIns.await until the collected text contains "Golgappe", and asserts it also contains "@Ravi:". VideoCommentsTest has a near-duplicate that wraps each text in '|' on both sides and does not check isShown. The same kind of duplication shows up elsewhere, with each test fetching the server's copy of a video through its own helper. I want one string-returning text collector on the shared test support class so each call site is a single expression and the separator rules live in one place.

In this test I only use contains checks for "Golgappe" and "@Ravi:", so the exact separator format does not matter here. A one-element String array lets the await lambda keep the last snapshot for the assertion message. What needs a look is whether the shared collector filters on isShown. The old local helper did, and the comment lookup did not, so I should confirm the detail test still passes against text from rows that are off-screen. After this, the View and TextView imports become unused and go away. The test should still show that both the title and the uploader line appear after the scroll.